Several activities, this operators-auth screen among them, hold their pending network requests in a container typed as `f.a.p.a` and call single-letter methods on it and on the request chains (`F`, `d`, `f`). Nobody reading the code can tell what those are or whether the requests really get released. The wanted outcome is that these screens use the ordinary, readable RxJava subscribe and composite-disposal API, with the same behaviour as today.

In this activity `mDisposables` is an `f.a.p.a`, created in `init` before `initView`, `setupListeners` and `initData`, because `initData` may already start a request. The upload and ID-card check chains end in `.F(onNext, onError)`, and the returned `Disposable` goes into the container through `.d(...)`. From how these calls are used, `F` works as `subscribe` and `d` as `add`, and in MyWorksActivity and PersonageJoinVipActivity `f()` sits where disposal happens in `onDestroy`. The names are unclear, though, and say nothing about intent. I will type the field as `io.reactivex.disposables.CompositeDisposable` and use `subscribe`, `add` and, where screens release their requests, `dispose`. I will not add a wrapper or helper, because each screen already keeps its own composite, and a plain rename of types and calls keeps the behaviour identical.

The order in `init` has to stay as it is, since `add` is called without a null check. The same substitution has to go through every screen that uses the odd type, including OriginalApplicationActivity, CompanyAuthActivity, ModifyPwdActivity, MyWorksActivity and PersonageJoinVipActivity. Any other remaining uses still need a search. I also need to check where this activity disposes `mDisposables`, probably in `onDestroy`, and convert that call as well. A test should confirm that a request started from `initData` lands in the composite, and that destroying the activity disposes both the upload and check subscriptions, so no callback reaches the views afterwards.